The "refresh circle" event is posted and checked as a bare number 10 in many places: group detail, circle screens, adapters, fragments and the application's push handling. Nobody can tell what the number means, and a typo in any one copy goes unnoticed. Every post and check should refer to one clearly named event type, with behaviour unchanged.

Right now GroupDetailActivity posts BusEvent(10, null) in two places. One is after a rename when chatType is 2. The other is when a member exits with exitType 1. The same literal is posted across the circle activities, the adapters, the fragments and JiaApplication's system-agree-join-circle handler, and MyCircleFragment.onRefreshCircle compares getType() against 10. The meaning lives only in comments, and a mistyped number in any sender or subscriber would quietly break the refresh. I'm putting one named constant on BusEvent, TYPE_REFRESH_CIRCLE, for now, instead of moving everything to an enum. That keeps the int type and the constructor as they are, so the constant's value has to stay 10.

Every post and every subscriber check has to move to the constant together. I still need to search for other listeners that test type 10. The other literals, 15 for chatType 3 and 14 and 17 elsewhere, stay as they are for now. The payloads don't change either: null in most places, the name or cycleName in a few. A test should pin that the constant equals 10 and that MyCircleFragment still reloads when the event is posted.